StateStore's constructor takes parameter and local types that don't match what the rest of the project is moving to. Its scope parameter and dispatcher locals need to use the standard coroutine scope and dispatcher types, so that callers passing a CoroutineScope compile and it lines up with the sibling stores.

Right now the StateStore constructor takes a ContextProvider as its second parameter. It also holds DispatcherPool.background in a BackgroundDispatcher local and DefaultScope.instance in a DefaultScope local. Neighbouring classes are switching to kotlinx.coroutines types. PlaylistStore and SmsRepository take a CoroutineScope and hold dispatchers as CoroutineDispatcher. ConditionalRunOnce casts its argument to CoroutineScope. Code that builds StateStore with a CoroutineScope probably stops compiling unless this signature follows. I change the parameter to CoroutineScope, type both locals as CoroutineDispatcher, and add the two imports.

I'm changing only the declared types, not the logic. The constructor still assigns scope, picks StoreActions.DEFAULT and calls d.getClass(). One thing still needs checking: that DispatcherPool.background and DefaultScope.instance are really assignable to CoroutineDispatcher. Callers of the constructor also need a look. A compile of the whole module is the main test, and it should confirm StateStore builds from a CoroutineScope.